Extracting an archive with the unzip method fails when an entry sits in a subfolder that does not exist yet. The error is only printed, so callers believe extraction succeeded. Nested entries should extract correctly, and real failures should reach the caller as an IOException.

Right now unzip wraps its whole body in a try that catches Exception, prints the stack trace and returns normally. Callers never see the IOException the method declares. For each file entry it opens a FileOutputStream on zentryName directly. If the entry's parent directories were not created by an earlier directory entry, and archives often omit those entries, the open throws. That throw is swallowed, and the rest of the extraction is silently abandoned.

I'll create the parent directory with mkdirs before opening the stream, but only when getParentFile is non-null and not already a directory. That handles entries at the root and repeated entries in the same folder. In the catch I'll keep the printStackTrace and then rethrow: an IOException as is, anything else wrapped in a new IOException. That keeps the declared signature unchanged and stops the old comment from being true, so I'll update it. I'm keeping the unbuffered byte-by-byte copy as it is. Callers that relied on no exception probably need a look. Tests should extract an archive with nested paths and no directory entries, and check that a missing or corrupt zip now surfaces an IOException.